The settings screens' shared "Remove" and "Add" icons get their images from the wrong places. The close icon comes from CancellationSignal.getClose() in androidx.core.os, and the add icon comes from ActionBar.getAdd() in androidx.appcompat. Neither class is an icon source, so these calls do not give the vector images these Compose Icon calls expect. The two icons should show the standard Material filled close and filled add images. Their content descriptions, tints, defaults and recomposition behaviour should stay as they are, so the settings pages look and behave correctly.

This class holds four singleton composable lambdas. Two of them draw icons through IconKt.Icon_ww6aTOc. The "Remove" icon uses CancellationSignal.getClose() with the muted tint from ZolaiColors.getTextMuted_0d7_KjU(). The "Add" icon uses ActionBar.getAdd() with the normal tint from getText_0d7_KjU(). CancellationSignal is an operation-cancel helper and ActionBar is an appcompat UI class. Neither belongs in a Compose icon call, and what their getClose and getAdd actually return is unclear. The intent is plain from the descriptions: a close glyph and a plus glyph. So the image source is what is wrong, and the rest of each call is fine.

The Material icons library provides these glyphs as extension properties on Icons.Filled. From Java they are static getters: CloseKt.getClose and AddKt.getAdd, each taking Icons.Filled.INSTANCE as the receiver. I'll use those and keep everything else the same. That means the same content description, tint, null modifier, changed flags of 48 and default mask of 4. The existing comments about bit 2 and the 0b110000 slot stay accurate, because the argument positions don't change. Filled matches what the header comment should say. I'm not picking Outlined or another style, since nothing here suggests one.

The androidx.core.os.CancellationSignal and androidx.appcompat.app.ActionBar imports get dropped. The three Icons imports take their place, and the header comment gets reworded to describe the filled close and add icons. The project's dependencies still need a look to confirm that the material icons artifact providing the filled Close and Add getters is on the classpath. If it isn't, the build fails at these references. The two text lambdas and the getters that hand out the ComposableLambdaImpl objects are untouched.

A test should render each icon lambda, for example in a compose UI test. It should find nodes by the content descriptions "Remove" and "Add" and check they display. Ideally it should also check that the painted vector matches the Material filled close and add images, and that the muted and normal tints still apply to the right icon.